The application class registers with the process lifecycle and annotates its handlers through single-letter methods and an `a =` attribute. These names don't match the public Android architecture-components lifecycle API, so the class doesn't build against the library. The launch counter must keep incrementing whenever the app comes to the foreground.

Right now onCreate calls ProcessLifecycleOwner.a().getLifecycle().a(this). The three handlers, onMoveToForeground, onAppLaunch and onMoveToBackground, are tagged with @OnLifecycleEvent(a = ...). The library's public names are get(), addObserver() and the annotation's value element. So I'm switching to those names and writing the annotation in its positional form. The behaviour should stay the same. Only ON_START does real work, calling TaskHelper.incrementLaunchCounter on the default shared preferences. The ON_CREATE and ON_STOP handlers are still empty.

The generated adapter for this class has to match. It now implements callMethods with a LifecycleOwner source parameter, and it asks the logger through approveCall with a method name and type. Other callers of the old short names probably need the same renames, and I still need to check them. A test should confirm that moving the process to the foreground increments the launch counter exactly once per ON_START.